The post-doc inner list item binding only accepts the click listener through the generic variable setter. The item's view model can't be bound that way, so list adapters that bind items generically never show item data. Item view models should bind generically, like the listener does.

At the moment the generic setVariable in this binding only knows variable id 3, which it routes to setListener with an OAPostDocInnerItemVm.ItemClickListener cast. Any other id sets variableSet to false and is ignored. The class probably has a setItemVm taking an OAPostDocInnerItemVm, but code that binds through setVariable, such as a generic adapter, can't reach it. The layout's item data then stays empty.

I'll add a branch that matches BR.itemVm and casts the value to OAPostDocInnerItemVm before calling setItemVm. That means importing the app's BR and declaring itemVm there with id 42, which lies between fragment and viewModel. I'd rather compare against the BR constant than hard-code 42 the way the listener branch uses 3, because the name shows what the id is for. Whether setItemVm really exists and invalidates the right bindings still needs a look. A test should check two things: setVariable(BR.itemVm, vm) returns true and reaches the item view model, and an unknown id still returns false.